Several imports in the bookmark list fragment point at packages that no longer resolve, namely com.hbb20, executors and sync. Because of this the module does not compile. These names should resolve against packages that actually exist in the project, and the fragment's code should be left unchanged.

Right now BookMarkListFragment pulls x_2 from com.hbb20, provideAppExecutors from executors, and DataSyncService from sync, and none of these imports resolve. The fragment's body refers to these names, so I want to keep the local identifiers exactly as they are and only re-point where they come from. Aliased imports (import … as …) let me do that without touching any usage sites. That beats renaming references throughout the class.

Sibling fragments are getting the same treatment. x_2 maps to modules.AppModule, and provider-style functions come from app.diff.ItemDifferFactory. I'll follow that here: x_2 and DataSyncService become aliases of modules.AppModule, and provideAppExecutors aliases ItemDifferFactory.provideExecutor. One thing still needs a look: two aliases now name the same type, and whatever members the fragment calls on DataSyncService or provideAppExecutors have to exist on those targets. The check is a clean compile of this file together with the other updated fragments.